The tournament screen breaks when a match starts and a player's or the opponent's profile picture value ("pp") is shorter than five characters. An empty or very short value makes the game-start handling fail partway, so the remaining session fields are never set and the player never reaches the game. Separately, the round animation callbacks can crash if they finish after the screen's handler is already gone. Short or empty picture values should be treated like any other image-server path, and late animation callbacks should not crash the activity.

Two things are wrong here. In the eventCodeI branch of the message handling, the code reads the user's "pp" from the JSON root and takes pp.substring(0,5) to get a five-character prefix called ppp. It then compares ppp to "https" to decide whether the value is already a full URL or a path on AdManager.imageServerUrl. It does the same for the opponent's "pp" from compUserDetail. When the string is shorter than five characters, for example empty, substring throws. The comment already admits this: the outer catch swallows the error, the session fields set before that point stay as they are, and no navigation happens. The match is effectively lost because of a short picture value.

The fix is to use pp.startsWith("https") in both places and drop ppp entirely. startsWith returns false for shorter strings and does not throw, and for strings of five or more characters it gives exactly the same answer as comparing a five-character prefix. So "https" values are still used as given and everything else, including an empty string, gets the image server prefix. An empty pp now produces just AdManager.imageServerUrl as the picture URL. That is no worse than before, and the rest of the start sequence goes ahead. I could wrap the substring in a length check instead, but startsWith says what is meant and removes a variable. I also need to trim the comment so it no longer lists the short-"pp" case as a way to throw. The rest of that comment about the outer catch still holds for other failures such as missing JSON keys.

getString itself can still throw if the key is absent, and that remains covered by the outer catch as before. A null value from the JSON is returned as a string by org.json, so it probably reaches here as "null" and is treated as a path, which is unchanged behaviour.

The second problem is in the animation end listeners around the round population code. Each one builds a Message with what set to RequestCodes.requestCodeV and calls mainHandler.sendMessage. If the animation finishes after mainHandler has been cleared, probably during teardown, this is a null pointer crash. I'll guard each of the eight sendMessage calls with a null check on mainHandler. Dropping the message in that case is fine because nobody is left to handle it. Cancelling the animations on destroy would be a bigger change to lifecycle code I haven't traced. The guard is local and keeps the existing flow intact when the handler is present. The A1 listener also clears autoPlay, and I leave that untouched.

I should check where mainHandler gets set to null, to be sure a null check is enough. The field is read on the listener thread, which should be the main thread for animation callbacks, so there's no race between the check and the call.

For tests, the picture URL logic should be pinned down with "pp" values "", "abc", "https://x" and a plain path. Only the "https" one should be kept as-is, and all the others should get the image server prefix. The test should also confirm that UserSession.gameStarted and both level URLs are set and navigation continues. For the handler, finishing an animation with mainHandler set to null should not throw.